When a user opens a custom to-do's history from the pet record screen, taps it to edit the plan, and deletes the plan there, the edit screen closes but the history screen stays open. It still shows the history of a plan that no longer exists. Deleting the plan from that flow should close its history screen too, so the user lands back somewhere that makes sense. Editing a plan without deleting it should still refresh the history in place.

PetRecordCustomHistoryActivity listens on the "refreshCustomPlanList" LiveEventBus channel. The comment there says it reacts to both modification and deletion. On every event it resets page to 1 and calls loadRecords(). That treats a delete the same as an edit, so after a delete the history just reloads and stays on screen for a dead plan. The cause is that one shared signal carries no information about which action happened.

Rather than adding a check inside the shared refresh handler, I'll split the signals. The history screen will observe "refreshCustomHistoryList" to reload after an edit and "closeCustomPlanHistory" to finish() after a delete. It will stop listening to "refreshCustomPlanList", probably because other list screens still use that name and a more specific one avoids confusion. The custom plan edit screen still needs a look: its save path has to post the new refresh event, and its delete path has to post the close event. Any other listeners on the old channel that still expect to hear about deletes also need checking.

The test should cover the full path. It creates a custom plan, seeds the record list, and opens the plan from petRecord into the history. It taps petRecordHistoryParent to open the edit screen, then deletes via petPlanCustomDel and confirms "删除". It should assert that both the edit and history activities finish, and that the backlog list comes back empty. The short sleeps are probably there to get past click debouncing before each tap.